When the shared-repo screen's toolbar action deletes the shared repository, it then refreshes the offline cache. Today the delete and the refresh run at the same time in the view model's scope. Because nothing orders them, the delete can finish after the refresh has written its rows and wipe them out, leaving the cache empty or stale. The refresh should only begin once the delete is completely over, so that what the refresh writes survives. Both should stay tied to the view model, not the fragment.

In the toolbar click handler, the delete branch calls BuildersKt.launch on viewModel.viewModelScope with deleteSharedRepo. It then fetches the view model again from SharedRepoFragment.getViewModel and immediately launches refreshOfflineCache in that scope. Both coroutines use CoroutineStart.DEFAULT, so they run concurrently and their order is not defined. If deleteSharedRepo runs after refreshOfflineCache has written, it removes the fresh rows. The cause is that the Job returned by the first launch is thrown away.

I'll keep that Job and defer the refresh launch with invokeOnCompletion. The lambda returns Unit.INSTANCE because it is a Kotlin function type called from Java. The code itself suggests another route: one coroutine that calls deleteSharedRepo and then refreshOfflineCache in order. That would mean writing a new suspend lambda in Java against the continuation plumbing, which is clumsy. Chaining on the Job keeps the two coroutine entry points as they are. The view model used for the refresh goes into a local, since the lambda can only capture effectively final variables and viewModel is reassigned. The refresh body still fetches the view model through getViewModel(fragment), as it does today.

There are edge cases. invokeOnCompletion runs on cancellation and on failure too, and I ignore the cause, so the refresh still runs after a failed delete. I think that is acceptable, since a refresh is harmless. If the scope has been cancelled, the launch in the handler does nothing. One thing still needs a look: getViewModel(fragment) is called inside the handler, which may run after the fragment is detached. A test should make the delete suspend, check that the refresh has not started, then let the delete finish and assert that the refreshed rows are still there.